Every time a processor with JavaScript code runs, a new script engine manager is built, and it rescans the class loader for engine factories. This makes each run slow for work that only needs doing once. Runs should skip the repeated discovery, but each run must still get its own engine.

Right now the run method builds a fresh ScriptEngineManager with Processor's class loader whenever javaScriptCode is non-null, then asks it for the "javascript" engine. Constructing the manager triggers service discovery of engine factories, which is probably the expensive part, and it is repeated on every execution although the set of factories does not change. I plan to hold one manager in a static final field, created with the same class loader, and call getEngineByName on it per run.

I am not caching the ScriptEngine itself. The run puts input, output and processor into the engine, so sharing one engine would mix bindings across clones and threads. A fresh engine from the manager gives each run its own scope. One catch is that the manager's global bindings are now shared, so values put there would leak between runs. Engine.put writes to engine scope, so that should be fine. A test should run two processors, ideally at the same time, and check that each script sees only its own input and output.